The floating record view's constructor inflates its data-binding layout through a fully qualified DataBindingUtil call with a redundant explicit cast to the binding type. It is noisy and unlike normal Android code. Clean it up so the inflation reads idiomatically, with no change in behaviour.

Right now the FloatRecordView constructor calls androidx.databinding.DataBindingUtil.inflate by its full package path and casts the result to RecordItemBaseBinding. That cast is redundant. DataBindingUtil.inflate is generic in its return type, so assigning to the typed binding field already fixes the type. The full qualifier is also needless, since nothing in the file clashes with that name. I'll add a normal import for DataBindingUtil and drop both the qualifier and the cast. Runtime behaviour stays the same: the same layout, parent and attach flag are passed.

TaskFloatView has the same pattern with TaskBaseBinding and gets the same cleanup, along with a redundant cast inside an onSuccess callback. Other floating views probably need a look for the same idiom. A test only needs to confirm that the view still inflates and that recordTv and recordIv are wired as before. A compile is the main check that the inferred type matches the field.